The activity code is full of redundant casts and conversions. Every findViewById result is cast to its widget type even though the call already returns the type of the field it is assigned to. Words pulled out of string lists get an extra toString() before they are displayed or returned. This clutters the code and produces lint and IDE warnings. The goal is to remove the noise in this activity, as in the other activities, with no change in behaviour for players.

In this activity, onCreate assigns wordView0 through wordView3, answerField, timesSolvedView, skipButton and okButton with explicit casts such as (TextView) and (ImageButton). With the current AndroidX AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so those casts add nothing. The synonym display calls syns.get(i).toString() before setText. The word lookup returns wList.get(word).toString(). Both lists probably hold Strings already, since the same pattern appears in the sibling activities. If so, toString() just returns the same object.

My approach is to drop the casts and the toString() calls and leave every other expression alone. I won't add @SuppressWarnings or rewrite the view lookups with view binding. Those would go beyond a cleanup, while these deletions keep the same runtime objects and calls. Before removing each toString(), I need to confirm that syns and wList are declared as List<String> or ArrayList<String> and not as raw lists. With a raw list, get() returns Object, setText(Object) won't compile, and the method's String return would break. If either is raw, I'll type it. I also need to check that each field is declared with the exact widget type the cast used, or generic inference gives a different result. For example, an answerField typed as View would keep the same View access, since the cast result was already assigned to a View.

The same cleanup applies to the other activities in the same pass, so the style stays consistent. There is no new behaviour to test. The check is that the project compiles and that the synonym words, the answer field and the ok/skip buttons behave as before on a device.